The binding classes still treat observable fields, such as the success screen's title, as the old ObservableValue type. View models now expose these values as Kotlin StateFlow, so the bindings no longer fit the models they read. I want every binding, including the alternate success layout, to work with StateFlow so the project compiles and the title keeps updating.

Right now LanlaLorSuccessAltBindingImpl imports app.flow3.ObservableValue. In onFieldChange, slot 0 casts the incoming object to ObservableValue<?> and hands it to onTitleChanged. That method marks the title dirty only when fieldId equals IntCodes._all and returns false for any other id. executeBindings declares its local title as ObservableValue<String>. The view model now hands out StateFlow, so the cast and the local type no longer line up with what the model provides. The sibling LanlaLorSuccessBindingImpl and the email and bonus bindings are being moved to StateFlow at the same time, and this alternate layout has to move with them.

I'm only changing the type: the import, the cast in slot 0, the onTitleChanged parameter, and the local in executeBindings. I'm not changing how the dirty bits work, so the _all check and the slot numbering stay as they are. Wrapping StateFlow back into ObservableValue would leave two observable types side by side for no gain. I still need to check that the way executeBindings reads the title's value and registers it in slot 0 works with StateFlow. A test should show that a full invalidation rebinds the text and that a change to the title's StateFlow updates the view.